The chat image-picker callback schedules sends through an unclear type, tt3, imported from a package called unnamed. We want it to use the standard RxJava types directly, so the code is readable, matches the rest of the project, and builds against the real library.

When the picker returns, the callback filters and sorts the picked items. If any remain, it calls tt3.interval(0L, 1L, TimeUnit.SECONDS), takes items.size() emissions and subscribes ChatFragment$24$1, so one item is sent per second. The name tt3 says nothing about what it is. In the related files that are changing, tt3 is being replaced by io.reactivex.Observable, au3 by Observer and ku3 by Disposable, so tt3 here is probably Observable too.

I only swap the import and the call site to Observable.interval, keeping the same arguments. That way the timing stays the same: the first emission comes at once, later ones come at one-second intervals, and the stream stops after items.size() emissions. ChatFragment$24$1 has to implement Observer<Long> at the same time, or the subscribe call won't compile. A test should pin down that N picked items produce exactly N emissions, one second apart, starting immediately. It should also check that an empty or null list starts no subscription.